In the schedule message item provider, the loops that parse each entry of the message content keep each entry's JSON string in a local variable named `jsonObject`. That name reads like a JSONObject, but the variable holds a String, which confuses anyone maintaining the parsing code. The same kind of misleading names appear in sibling message providers and message classes. They should be renamed to say what they hold, and behaviour must not change.

Both parsing loops in this provider take each element of `modularList`, turn it into a string, and then parse that string back into a JSONObject named `object`. The string sits in a variable called `jsonObject`, right next to `jsonObject1`, which really is a JSONObject. The two read as the same kind of thing. I'll rename the string to `itemStr` in both loops. I'm not removing the round-trip through a string, even though it looks redundant. Whether `new JSONObject` throws for some entry is tied to the existing comment about malformed entries leaving the text empty, so changing it is out of scope for a pure rename.

The other providers get the same treatment so the pattern reads alike everywhere. In the Wtou provider the string variable is oddly called `formId`, and I'll rename it to `itemStr` as well. The order and location messages get navigation method names that match where they go. The gift message gets clearer `marker` and `payload` names. Behaviour should stay identical, so a test only needs to confirm the same text, title and data come out of the same JSON content as before, including the empty-text result for a malformed entry.